This data-binding mapper does not build. Its dependency list creates mapper instances for many library modules that are not part of this build, and it lacks the BR-id-to-string conversion that the data-binding base mapper class expects. The mapper should compile and report exactly the modules that are actually in the build, so binding lookups work without missing-class failures.

Right now `collectDependencies` builds a list that starts with the `androidx.databinding.library.baseAdapters` mapper and then adds a `DataBinderMapperImpl` for each of a long set of packages. These include `com.chad.library`, several `com.dn.vi` packages, `lib_coremodel`, `lib_opensource`, `admodule`, `api`, `h5play`, `appproxy` and `pipe`. Those mapper classes probably do not exist in the build, which causes unresolved references at compile time or missing-class errors at run time. The class also has no override of `convertBrIdToString`, which the base `DataBinderMapper` probably declares abstract, so it cannot compile on its own either. The app-level mapper names every module, but this one should list only the modules that are present. I plan to keep baseAdapters, `lib_common`, `wxsdk`, `openlib` and `kits`, and add a comment that says so.

I would rather trim the list than add empty mappers for the absent packages. Empty mappers would hide the mismatch instead of fixing it. `convertBrIdToString` can return null, because this aggregating mapper owns no BR ids itself. The risk is that one of the dropped modules really does have layouts. Its bindings would then fail at run time, so I still need to check the trimmed list against the real module set. A test should confirm that `collectDependencies` returns exactly the five expected mappers, that each class loads, and that a layout from each kept module inflates through `DataBindingUtil`.